The parameterized launch smoke test for the doctor app's screens leaves out several screens from the 我的 tab: the dynamics list, the push list, the "my account" screen and the withdrawal screen. A regression that makes any of them crash on open would go unnoticed by this test. Each of these should have a row so it gets launched against the replacement server like the other screens. The withdrawal screen needs realistic account data passed in, since it expects it. The doc comment that lists which screens host which fragments should also mention the withdrawal screen's fragments.

ScreensLaunchTest extends ServerTestCase and takes its parameters from screens(). Each entry comes from row(activity, extras...), where the extras are name and value pairs that can be String, int, boolean or Serializable. Some rows already build a bean from a JSON-like string with bean(...). WithDrawDetailsActivity, for example, gets a WithDrawItem under the "value" key. The withdrawal-list and withdrawal-details screens are covered through WithDrawListActivity and WithDrawDetailsActivity, and TradingRecordActivity is imported. MyAccountActivity, WithDrawActivity, DynamicsListActivity and PushListActivity have no rows, so nothing opens them in this test.

The gap matters more now because a new MineScreensTest exercises exactly these four screens in depth. The broad launch test should at least show that each one starts. Adding rows to the existing list is the cheapest way to do that. A separate launch test would only repeat the runner setup this class already has.

DynamicsListActivity, PushListActivity and MyAccountActivity seem to need no extras, so plain rows should be enough. I'm assuming they load their data from the server. WithDrawActivity is different: it probably reads an AccountInformation from the intent under "information". Without that extra it would likely throw a null dereference before the screen renders, and that failure would say nothing useful. So I pass a bean built from a literal with plausible values: balance 268.5, integral 1350, integral_rate 100, integral_value 13, an Alipay account, and bank card, account name and bank name. The field names have to match AccountInformation's serialized names exactly, or the parser will leave fields empty and the screen may still fail. I still need to check those names against the bean. I reuse the same card number and holder name as the WithDrawDetailsActivity row so the fixtures stay consistent.

I place the new rows next to their related screens. Dynamics and push go after UserInfoActivity, and the account rows go just before WithDrawListActivity. The only other edits are four ui.mine imports plus the AccountInformation import. I also extend the doc comment: WithDrawActivity hosts KuaiZiBiExchangeFragment and JiFenExchangeFragment, so launching it covers both fragments, just as ServicePackagesActivity covers its two.

What the test should pin down is that each of the four activities reaches a started state without throwing. For WithDrawActivity that includes both exchange fragments attaching with the supplied account data. The test's display name comes from "{0}", so a failure will name the class that broke.